Across the library, several public and internal names are vague, most visibly parameters and properties called `any` or `obj` and lambda parameters like `p0`. For example, `Bus.ActionEvent` exposes its data as `any`, and `GlideUtils.load` takes its image source as `any`. These names say nothing about what the value is. That makes call sites and IDE hints hard to read and invites misuse. I want descriptive names throughout, such as what the thing is for, with behaviour unchanged. Where a public name changes, existing tests need updating to match.

In `ClickBind`, the constructor keeps the bound object as `obj`. `initOnClick` copies its class into a local `c` before checking whether `obj is ClickListener`. Both `bindClick` overloads build a `View.OnClickListener` whose lambda parameter is named `p0`, and the companion `bind` takes `obj` as well. None of these names is wrong, but `obj` hides the role of the value: it is the target on which the annotated method gets invoked. `p0` is the clicked view. So I rename `obj` to `target` and `p0` to `view`. I drop the `c` local and call `target.javaClass.declaredMethods` inside the smart-cast branch, since `c` was only read there.

The behaviour must stay exactly the same. Only `declaredMethods` are scanned, and only the first `@OnClick` method is bound. Ids missing under `root` are still skipped, and `invoke` still throws at click time if the signature is not a single `View`. I keep the comments that describe those quirks rather than fixing them, because fixing them is out of scope for a naming pass.

The constructor parameter and the `bind` parameter are public. Kotlin callers using named arguments would break, so they probably need a check across the project. The same sweep renames `Bus.ActionEvent.any` to `payload` and the Glide and `BViewHolder` image sources to `model`, and removes a few needless temporaries in the utilities. The existing `WslibTest` assertion on `ActionEvent` has to read `payload`. That test should keep pinning down that `Bus.post(7, "payload")` delivers the same action and payload.